When the flow layout is set to wrap its width to a single line, padding is ignored and the layout ends up too narrow, so the padded content gets clipped. Separately, stretching children to fill leftover row space overwrites their layout params. Measurement should respect padding and leave children's params alone.

In onMeasure, when singleLineWrapWidth is on and there is a first line, measureWidth is set to lines[0].lineWidth. That is just the children and their gaps, with no paddingLeft or paddingRight. The layout therefore reports a width smaller than what it needs to draw its padded content. The fix is to add both paddings there. totalHeight is summed from line heights plus vertical gaps and feeds measureHeight. Whether top and bottom padding get added further down is worth a look, but I'm leaving height alone here.

In the pass that hands leftover space to children, childWidth += wSpace is followed by lp.width = childWidth. That permanently changes the child's LayoutParams, so later measure passes start from a fixed width instead of the child's original spec, and the child can keep growing or stop shrinking. The re-measure inside the wSpace > 0 branch already applies the wider size, so I drop the assignment and keep the params untouched. A test should check that single-line wrap width includes horizontal padding, and that a child's lp.width is the same before and after measuring.